When the magnetic card reader preference is enabled but no reader device is available, setting a card-read listener makes the service's worker crash on the missing reader. The listener should instead receive an error, so callers learn the scan cannot happen and the service keeps running.

In setListener the listener is stored before the null check, so with no reader attached a non-null listener still stays set. doWork then checks only that the listener is non-null and that the "device.mcr" setting is true before calling reader.read(listener). If reader is null, that call dereferences it inside the worker thread. The existing comment in setListener already admits this. Making setListener refuse the listener would also work, but then the caller gets no feedback at all. doWork already has a fallback branch for a set listener that cannot be served, so I route the no-reader case there.

I add a reader != null check to the first condition. A missing reader then falls through to the else-if branch. That branch logs the warning and, as I read it, reports to the listener as an error. I should confirm that it really notifies the listener. Its log text mentions only the disabled preference, so I'll check whether that wording needs to cover this case too. I also update the setListener comment to match. A test should set a listener with the preference on and no reader, then check that doWork throws nothing and the listener gets an error. A second case should check that with a reader present, read is still called.